Tapping an effect that still needs downloading marks it as the applied effect immediately. If that download fails, the tick and the saved effect stay on the broken choice, and the spinner keeps going. A failed download should leave the previously applied effect in place and hide the spinner.

Right now the click listener writes effect_on as true and effect_pos as the tapped position before it starts the download. That way the tick moves at once. The onError callback is empty, though. When the download fails, the preferences keep pointing at an effect whose files never arrived. The progress bar is never hidden, and the grid keeps showing the new tick. I don't want to stop saving before the download, because the instant tick is the intended feel. So I read the earlier effect_on and effect_pos values just before overwriting them and keep them in final locals for the callback to use. In onError I hide holder.progressBar, write the old values back, and call notifyDataSetChanged so the tick returns to its old cell. The isInsideDir check returns before anything is saved, so there's nothing to undo on that path.

A test should apply effect 1 and then point effect 2's zip path at a file that doesn't exist. After tapping effect 2, it waits for the progress view to go GONE. Then it asserts that effect_on is still true and effect_pos is still 1.